The two gift tests, one where the rose is paid for and one where a 5-coin balance gets the recharge prompt, repeat the same seven-step walk. It opens her homepage, taps the gifts action, waits for the gift page and its list, picks the first gift (玫瑰, 10 coins) and confirms. Any change to that flow has to be made in two places that can drift apart. I want the walk written once in the test class, with both tests reading as their setup, the walk, and their own assertions. Test behaviour and coverage must stay exactly as they are.

Today each test in GiftJobsTest spells out the whole path itself. It calls clickAction on openHomePage with R.string.homepage_gifts, then launches Activity_Give_Gifts from waitForStarted. It finds the RecyclerView, waits for children, clicks child 0 (commented as the 10-coin rose), waits for the btn_give_gifts dialog view and clicks it. The only difference between the two copies is what comes after. The paid case checks coin balances on the server. The short-balance case keeps the Activity_Give_Gifts reference to look for the recharge dialog and compare its message against hint_balance_enough.

I'll pull the steps into a private static helper in this class that takes her JSONObject and returns the gift activity. The return value matters for the second test, which needs the activity for dialogView. The first test can just ignore it. I considered moving the helper up into MoneyTestBase next to openHomePage and clickAction. But only this class gives gifts, so a local helper keeps the base class lean. The gallery photo flow is a different case and does belong in AppTestBase as takePhotoInGallery, since two separate test classes (AccountJobsTest and DynamicJobsTest) share it. Those two copies also differed in bitmap size, 200 px in one and 8 px in the other. The shared version settles on 200, which only needs to be a readable image for the crop and upload steps. I'd still confirm that neither depended on the exact size. Their local photoFile helpers and the now-unused imports go away.

The edge case in the gift helper is the confirm click. In the paid case the server settles the payment afterwards. In the short-balance case the app shows the recharge prompt instead. The helper has to stop right after clicking btn_give_gifts and do no waiting of its own about the outcome. Otherwise it would bias one path. It must also keep the same waits in the same order (gift list, then confirm dialog) so timing under Robolectric doesn't change. The rose comment moves into the helper's Javadoc so the "first item is 10 coins" assumption stays documented. The assertions depend on it: 100 becomes 90 for the giver and 10 lands with the receiver, and a 5-coin balance triggers the prompt.

No new tests are needed. What has to hold is that both existing tests keep passing unchanged in intent. The first waits for the giver's coins to reach 90 and asserts the receiver has 10. The second sees tv_dialog_confirm and the hint_balance_enough message on the same activity the helper returned. Likewise, the account avatar test and the dynamic upload test should still get through the gallery's camera cell to the crop page and the publish step.